The save method in ViewSettings takes a parameter called "resoution", which is a misspelling of "resolution". The same typo sits in its doc comment. It looks sloppy, it shows up in IDE hints and generated docs for anyone calling the method, and it makes the code harder to search. Please fix the spelling to "resolution" everywhere it appears in this method. This goes with other naming cleanups in the settings classes, such as unclear or misleading parameter and field names. Behaviour and the saved XML must stay exactly as they are.

Today ViewSettings.save takes an int array named resoution. It copies elements 0 and 1 into the existing resolutionSetting array, so an array handed out earlier by getResolution sees the new values. It also writes the "Resolution" key as the two numbers joined by a comma. The doc comment repeats the misspelling when it says the array needs at least two elements. Nothing is broken functionally; the name is just wrong.

The fix is a plain rename of the parameter and its uses: both assignments into resolutionSetting, the setValue("Resolution", ...) call, and the word in the Javadoc. A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call sites have to change and binary compatibility is unaffected. I keep the copy-into-existing-array behaviour rather than assigning a new array, because the comment explains that getResolution callers rely on it. I am not touching the other parameters or the order of writes. The "Resolution" XML key and its "w,h" format stay the same, so existing ViewSettings.xml files still load.

The same kind of cleanup is happening in related settings classes: an underscore-prefixed parameter in ControllerSettings.setInvert, the singleton field in FailureSettings, and misleading parameter names in FailureSettings.setFailure and PathResolver. These are independent renames. Since this is a rename with no change in behaviour, compiling is the main check. A small test could still call save with a two-element array and check two things: that a previously obtained getResolution array reflects the new values, and that the stored "Resolution" value is the two numbers joined by a comma.